EqualityWeakReference is meant to hold its object weakly, but today it keeps the object alive for as long as the wrapper exists. Anything stored only through these wrappers, such as listeners kept in a set, is never collected, so memory leaks. The wrapper should let its object be collected. A wrapper whose object is gone must still be findable and removable from the set or map that holds it.

Right now the class stores the constructor argument in a plain `referent` field next to the WeakReference machinery. That field is a strong reference, so the object can never be collected while the wrapper is reachable. The class comment even says this. `equals` and `hashCode` both read that field, so the weak reference is never actually used. The fix is to drop the strong field and read the object through `get()`. Once that is done, `hashCode` can no longer be computed from the live referent. After collection it would change to 0, and a HashSet could not find the entry again to remove it. So I store the hash as a final int, taken from `t.hashCode()` at construction, or 0 for null.

In `equals`, when our own referent has been cleared, the result is true only if the other wrapper's `get()` is also null. The same-instance check comes before this, so `remove(ref)` still works on a cleared wrapper. The class comment needs updating to describe the retained hash. A test should put a wrapper around an object held nowhere else into a HashSet and call System.gc() until `get()` returns null. It should then assert that `get()` is null and that `set.remove(ref)` returns true.